In the light color list, tip labels can crash the app. A row whose position divided by the tip step runs past the end of the tips list indexes out of bounds. Also, the "light off" icon sometimes shows up tinted with a leftover color from a recycled row. Tips should show only where one exists, and the off icon should always appear untinted.

In onBindViewHolder, a tip shows when tipsVisible is set, the position is a multiple of tipStep, tips is non-empty, and colors.size / tipStep >= tips.size. That last test only says there are at least as many tip slots as tips. Once colors is longer than tipStep * tips.size, later slot positions give position / tipStep >= tips.size. tips[position / tipStep] then throws. The comment even admits it only holds "in the usual case". The direct fix is to also require position / tipStep < tips.size. I keep the existing size check, so whether tips show at all does not change; extra slots past the end just get their tipView set to GONE. Clamping the index would repeat the last tip, which seems wrong.

The second problem comes from view recycling. The close branch sets light_turn_off without clearing the filter, so a filter set on the same imageView when it showed a lit color stays on. The white/grey branch already calls clearColorFilter, and I do the same before setting the off image. A test should bind positions past tips.size * tipStep with no crash and the tip hidden. It should also bind a tinted row, then a closed bean, to the same holder and check that no color filter remains.